Location-mode checks across the app compare against bare 0 and 1, so a reader cannot tell that 0 means "follow the device's location" and 1 means "use the chosen city". Callers should use named values. The misspelled wind-unit accessors ("Weed") should be corrected to "Wind".

In WeatherPresenter, two branches test `SettingsStore.getLocationMode() == 0`. The first decides whether to call `weatherApi.locate` and build a new `WeatherPager` from the result. The second sits inside the `lastRefreshTime == -1` path and triggers `locateAndRefresh()` when a locate is forced. Both mean "automatic location", but the literal hides that. Elsewhere, OtherSettingActivity compares against 1 and 0, resets the mode with `setLocationMode(0)`, and tests lock pattern 0. The fix is to compare against the named mode values on SettingsStore. I am not adding a separate flag, because the stored int stays the same and the behaviour must not change. In the second branch, I keep the `&&`/`||` grouping exactly as it is and only swap the operand.

The same pass renames `getWeedUnitDefault`/`setWeedUnit` to `getWindUnitDefault`/`setWindUnit`. That touches every wind-formatting holder, the notification, the adapter and the fragment, plus any callers I probably still need to find. Tests should assert `MODE_FIXED` after picking a city and `MODE_AUTO` after picking the current location. They should also check that the wind unit round-trips through the renamed accessors.